The ChatHandler callback that delivers a contact's presence (online flag, alias, availability, mood, status text) is named addConfiguredEntry. That name hides what it does, which makes the handlers and tests hard to read. It should be renamed to say it updates presence, and every implementer and test should follow.

ChatboxConnection calls listener.addConfiguredEntry both when a Presence element arrives in a presence list and when it echoes our own PresenceSubList. ChatCanvas's implementation looks up the user in localContacts and updates the contact, or updates the own presence if the user is the logged-in user. Nothing about that is "adding a configured entry". The name is probably a leftover, and it misleads anyone reading the handler. I want to rename the method to updatePresence and keep the signature and behaviour exactly as they are. A purely mechanical rename is the least risky way to do it, with no semantic change.

The interface ChatHandler, ChatCanvas, the empty stub in LoginCanvas, both call sites in ChatboxConnection, and ImpsRecorder all need to change. The recorder's logged prefix has to change too, because the tests match on that string. So the await strings in ChatboxCanvasTest and ChatboxContactsTest have to change with it. That includes the negative indexOf check that fajar never sees alice's presence: if it kept the old prefix, it would pass for the wrong reason.